This UI event handler no longer builds against the rest of the app. The Braze SDK is no longer a dependency, yet the handler still imports it and has a branch that forwards a notification subscription type to a Braze user. Several shared APIs it calls have also changed shape: the confirmation dialog factory and its click listener, the search-detail route, the nav popUpTo builder, and where the idea-board selection lives. The handler should compile again against the current APIs and keep its existing behaviour: account-deletion confirm, search entry, back-stack popping, and board-confirm enabling.

Right now `invoke` switches on `kind`. Branch 9 casts `p1` to `BrazeUser` and forwards it, with `target` cast to `NotificationSubscriptionType`, into `UserJavascriptInterfaceBase.m`. With Braze gone from the build, those three imports and that branch cannot resolve. Nothing else in the handler touches Braze, so I am dropping the imports and the whole branch. Before I do, I need to check whether any caller still builds a handler with kind 9. If one does, it would fall through to whatever default the `when` has, so I'd rather remove those call sites than leave a silent no-op.

The account-deletion dialog breaks because `CustomAlertDialog.newInstance` now takes `title`, `message`, `accept`, `cancel`, `acceptBackgroundTint` and `acceptTextColor` rather than the btn1/btn2 names. Mapping title, description and the two labels is direct. The two colours need care. The blue went to the first (accept) button, so it becomes the accept background tint. The white was set as the second button's colour, and the nearest slot now is the accept text colour. That is a reading of intent, not a rename, and I should check it visually. The listener is now `CustomAlertDialogListener` with `onAccept`. I think the old `onConfigure` callback has no counterpart, so its dismiss goes away, and I need to make sure the remaining overrides match the new interface. On accept the account should be kept, so I call `retainAccount()` through `myCartViewModel.input`, where that input now appears to live. Then I dismiss with `dismissAllowingStateLoss` as before.

For the back-stack pop, `PopUpAndCardIconsLambda(0)` is passed straight as the builder block. `popUpTo` probably now expects a receiver lambda, so I wrap it in one that calls `invoke(this)`. I considered changing the helper class itself, but other code may construct it, and wrapping keeps it local. The graph id target stays the same.

The remaining two are renames. `toSearchDetail` now takes `searchFromType` and `searchPosition`. The values `SearchFromType.IDEA_TAB` and "Middle" stay, and so does the analytics entry point set just before. The board-confirm button reads `ideaBoard` from `ideaBoardAdapter` instead of `selectionState`, and the rule is unchanged: enabled exactly when a board is selected.

Tests should pin down four things. Accepting the deletion dialog calls `retainAccount` once and dismisses the dialog. The popUpTo call targets the nav graph id and applies the builder configuration. The search route receives IDEA_TAB and "Middle". `btnConfirm` toggles with a null versus non-null `ideaBoard`. A grep for leftover `com.braze` references and kind-9 constructions should come back empty.